The activity class has accumulated small pieces of noise that static analysis keeps flagging and that make the code harder to read. Loops copy their loop variable into a second local for no reason. The URL builder is copied into an extra final alias just so the UI-thread Runnable can use it. The whitelist parser walks JSON keys through a raw iterator and casts each one to String. Please tidy these up so the warnings go away and the code reads plainly, with no change in behaviour.

Right now, the server-URL parameter appender loops over `params.keySet()` with `key` and then copies it into a `paramKey` declared outside the loop. The URL-building loop does the same thing, copying `_key` into `key`. After the query string is built, the `StringBuilder url` is copied into a `final` local `_url` only so the anonymous `Runnable` passed to `runOnUiThread` can call `loadUrl` on it. In the whitelist parsing, `jsonObject.keys()` goes into an `Iterator<?>`, and every `next()` result is cast to `String`. None of these copies or casts does any work.

My fix is to name the for-each variable directly, as `paramKey` and `key`, and drop the outer declarations. `value` and `paramValue` stay declared outside the loops as they are now. I'll let the `Runnable` capture `url` itself. That needs a check: `url` must never be reassigned in that method, and the build must target Java 8 or later so that an effectively final local is enough. If either is not true, marking `url` as `final` is the fallback. I'll type the iterator as `Iterator<String>`, which relies on the `org.json` in use declaring `keys()` that way. I'll confirm that signature too.

The same cleanup goes on in the nearby classes. There I remove a dead `input = null` in the downloader, rename `m`-prefixed locals in the resources class that look like fields, and drop redundant float casts. I will keep behaviour identical. A test should pin down that the query string still skips null keys, still places `?` and the separators the same way, and that whitelist entries with empty or null keys are still skipped and logged.